The savegame import handler still points at old package locations and at the unclear short method names Z(), i(), runTask and d(). Meanwhile the fragment, the task classes and the activity have moved to clearer packages and descriptive method names. The handler needs to follow that so the project compiles again and imports keep working: start the task, show the progress dialog, then react when it finishes.

Today ImportResultHandler.onPicked builds a SavegameImportTask from the fragment's app component, which it gets through fragment.Z(). It hands the task to the activity with runTask, shows a TaskProgressDialog, and then subscribes to task.status with d(fragment.i(), ...). Its imports come from app.core, app.dialog, app.observer, app.result and app.task. The surrounding code now uses component.AppComponent, dialogs.TaskProgressDialog, tasks.LoadTask, app.documents.ActivityResult and app.result.ProgressObserver. The fragment exposes getAppComponent() and getActivity(), the activity takes enqueueRequest, and the status is observed with observe. So the handler no longer lines up with them.

I am only renaming here and leaving the behaviour alone. The sibling ConfirmClickListener gets the same edit, and I want the two to stay symmetric. The order matters. The task is queued before the dialog is shown, so the dialog sees a task that is already running, and the observer is attached after that. I keep it. A test should pick a savegame archive, check that the progress dialog appears, and check that ProgressObserver fires once the task completes. Whether observe still delivers a status that finishes before it is registered needs a look.